The music fragments register their presenters on EventBus when the view is created but unregister them only when the fragment itself is destroyed. When a fragment's view is torn down and rebuilt, for example while it sits on the back stack, the presenter is registered a second time while it is still subscribed. The subscription should follow the view's lifetime instead.

In LocalMusicFragment, onCreateView wires up localMusicPresenter and registers it on EventBus. onDestroy unregisters it and then calls localMusicPresenter.onDestroy(). A fragment's view can be destroyed and recreated many times within one fragment lifetime. When onCreateView runs again, the register call hits a presenter that is still subscribed. Between the two, events arrive while no view exists. The fix is to move the teardown into onDestroyView, which pairs with onCreateView, and to call super.onDestroyView(). The order stays the same: unregister first, then destroy the presenter, so no event reaches a destroyed presenter. I'm assuming here that the presenter is rebuilt or set up again on each onCreateView. That needs a check, because its onDestroy now runs once per view.

FavoriteFragment and TrackByGenreFragment use the same pattern, so they get the same move, and the class doc and the inline comments that name onDestroy need updating. A test should pin down that the view can be destroyed and recreated without a duplicate-registration error, and that the presenter is no longer subscribed once the view is gone.